The investment, brokerage, activity, highlights and card provisioning features cannot get their backend API clients from the dependency graph. Nothing in the singleton network setup binds those service interfaces, so their repositories cannot be built and the app graph does not resolve. The network module has also fallen behind the current shape of the protection provider, the logging config and the call adapter factory, so it no longer compiles. The module should build again and supply each of these API clients from the shared Retrofit instance, one instance per app, so the features use the same base URL, timeouts and converters as everything else.

Today `NetworkModule` resolves the BFF base URL from the startup bundle. It picks the "BFFApiUri2" key when protection is enabled and "BFFApiUri" otherwise, and falls back to `R.string.all_bffurl`. It builds one OkHttp client with 60-second connect and read timeouts and a logging interceptor, and from a single `Retrofit` it creates a handful of APIs such as `AccountsApi`. The core module now wants to build `BrokerageRepository`, `InstrumentDetailsRepository`, `ExploreRepository` and `ActivityRepository`, plus a card provisioning repository. Each needs its API service injected. No binding for `BrokerageApiService`, `InstrumentDetailsApiService`, `ExploreApiService`, `ActivityApiService`, `HighlightsService` or `CardProvisioningService` exists, so Hilt cannot complete the graph.

The module also fails to compile against the current APIs it depends on. `ProtectionProvider` exposes `isEnabled` as a function, so it has to be called. `LoggingConfig` offers `logger` as a property rather than a `getLogger()` method. The `calladapter.CallAdapterFactories` import no longer fits. I plan to import `RxJava3CallAdapterFactory` under the alias `CallAdapterFactories` so the call site stays unchanged. This works only if that call site uses something the RxJava3 factory actually provides, which I still need to check. Related files show the same property-versus-method cleanup, with `dispatcherProvider.io` and `rateTheAppManager.isEnabled`. So I read the method-to-property changes as one consistent API shift, not something local to this file.

For the new services I follow the existing pattern. Each gets a `@Singleton @Provides` function that calls `retrofit.create(...)` on the shared `Retrofit`. I could give the investment endpoints their own Retrofit with a different base URL or client. Nothing suggests they live on a different host, though. Reusing the one instance keeps the URL selection, the timeouts, the Moshi converter and the call adapter identical for every feature. Scoping them as singletons matches `AccountsApi` and avoids building a new proxy on every injection.

`HighlightsService` has no repository binding in the core module, at least in the part I have read, so its consumer probably injects it directly and that needs a look. The protection provider is now bound once in the core module. The URL provider depends on it, so I should confirm there is exactly one `ProtectionProvider` binding and no duplicate elsewhere. I also need to check that each service interface returns types the Rx3 adapter or suspend support can handle. Otherwise `create` succeeds, but the first call fails at runtime.

A test should confirm that the Hilt graph resolves each of the six services and that repeated injection gives the same instance. The URL test should cover both provider states and the missing-parameter fallback. One more check should confirm the logging interceptor is still attached to the client.